The menu and curse-entry screens are hard to follow because the fonts, the boxed-rectangle drawing helper and the reference used for switching screens all hide behind one-letter names such as I.B, Q.C and Q.I. The same name I is used both for that switching member and for a type. I want these given clear, descriptive names across the screens. Nothing a player sees or does should change.

In CurseEntry the screen calls I.I(...) to switch to game.menu, game.mn_deathani or game.mn_deathscreen, I.getGameAction(k) to map keys, and I.Z() after each edit. It sets its font with I.B and draws the yellow text box through Q.I(g, j, 36, 110, 44, 0xffff92, 0). MainMenu, CreditsScreen, DeathSelect, AppearanceEditor and Game use the same names. Because the member is called I and there is also a type called I (Game declares canvas as type I), a reader cannot tell which one a given call means. So I rename the member to I_2 everywhere it is used for switching and key mapping. I move the two fonts and the box helper to GameCanvas as primaryFont, secondaryFont and a static I. Q.C becomes primaryFont, and both I.B and Q.B become secondaryFont.

A wider rename of the type I could work too, but that would touch every signature that takes the canvas. Renaming only the member removes the clash with much less churn. Game also swaps the letter-named screen classes for names like NameScreen, HelpScreen and CurseScreen. Every subclass of F still has to be checked for leftover uses of the old names, or the build breaks. A test should show that nothing changed in behaviour: every screen gets built, UP and DOWN wrap around the five menu entries, code 2069 goes back to the menu, credits return on any key, and the background pixel stays 0x303048.